The local variable named `aa`, which holds the Base64-encoded activation code before it goes into the "bcode" request parameter, says nothing about its contents. The same unclear name recurs across several activities. Readers should be able to tell at a glance that it is the encoded string with its last character dropped. Request behaviour must not change.

In `creatDownImg`, the code Base64-encodes `UserManager.getMyActcode()` with `Base64.DEFAULT` and takes a substring that drops the final character. It stores that in `aa` and passes it through `CommonTools.charAt1` into the "bcode" parameter of the PRICELIST request. Other activities repeat this pattern with the same name. Their comments say `Base64.DEFAULT` output ends in a newline and the substring cuts it off. `trimmed` states exactly what the value is.

I am keeping this to a rename: the same substring arithmetic, the same `charAt1` call, the same params. Pulling the encoding into a shared helper would be tidier, but it would touch the request path in every caller. Because the new name is local, only the declaration and its single use change here. The matching locals in MyPayStyleDialog, SelectExpressCompanyActivity, SenderDetailsActivity and YiFaDetailActivity get the same name so the pattern reads consistently. A check should confirm that the "bcode" value sent for a given activation code is unchanged.